The codebase is being moved from the old `com.dalvitro` namespace to `com.telriza`, and the iruvc utilities now live under `com.gartelor`. This palette-list class still sits in the old baselibrary pseudo package and imports the old paths, so it breaks the rename. It should live in the preview module under the new namespace and keep working unchanged.

Right now the class is declared in `com.dalvitro.baselibrary.pseudo`. It pulls `R`, `BaseApplication` and `ModeSelect` from the dalvitro baselibrary, and `PseudoColorTypeM2` from `com.dalvitro.iruvc`. The neighbouring files have already moved. The global constants class now lives in `com.telriza.baselibrary.global`, and the palette entry bean moved to `com.telriza.baselibrary.bean` and now imports `CommonParams` from `com.gartelor.iruvc`. This class has to follow them. I am placing it in `com.telriza.previewmodule.rs001` rather than keeping a baselibrary path, and I am repointing its imports to the telriza baselibrary and gartelor iruvc. Its behaviour stays the same.

The bean no longer shares a package with this class. I probably need an explicit import for it, which I should check. The static imports of the `IRPROC_COLOR_*` constants still name `com.dalvitro.iruvc`, so they need a look to make sure they resolve against the new location. Any caller outside the preview module, including other baselibrary code, needs updated imports and a module dependency. It also needs a check that the palette strings still exist in the telriza baselibrary `R`.

A test should confirm that everything compiles. It should also confirm that the built palette list keeps the same order, because each entry's `pseudoPosition` is its index in that list.